In the Q&A assistant, asking a question the assistant has no stored answer for only flashes a toast saying "暂时无法回答这个问题", and no reply bubble joins the chat; the user's question just sits there unanswered. The "can't answer" reply should appear in the conversation as the assistant's bubble, and the user should be able to go on asking, with the next known question answered as usual.

Today the existing assistant test pins the old behaviour. After one answered exchange it asks "明天天气如何", waits for a toast reading "暂时无法回答这个问题", and asserts the adapter holds 4 items. That means the user's question bubble is added but no assistant reply follows, so the conversation looks stalled. I want the no-answer path to produce a normal assistant message with that same text, added to the ChatAdapter the way a found answer is. The app code that handles the assistant's response has to change for this, and I still need to look at how it currently routes the no-answer case to a toast and whether any waiting or busy state is left set that could block the next question.

On the test side I take the refusal out of the long assistant test so that test stays about answered questions and the drawing flow. I add a separate test that stores one answer, opens the Q&A screen from ChatgptActivity, and waits for the greeting as the single item. It then asks the unknown question and checks that item 2 is a text bubble reading "暂时无法回答这个问题", with the count at 3. Finally it asks the stored question and checks that item 4 carries the stored answer, with the count at 5. That last step pins down that a refusal does not leave the chat stuck.